The item catalog repository keeps its catalog service client in a field called `merchantService`. That name does not match what the field holds or what the class does, so readers are misled. The field should be named for the catalog service. Behaviour must stay exactly the same.

In `ItemCatalogRepository`, the private constructor fills a field named `merchantService` from `CatalogApiClient.getInstance().getService()`, whose type is `ItemCatalogService`. `fetchItemCatalog` then calls `getCategories` on that field with fixed credentials and sets the observe and subscribe schedulers. Nothing about the object concerns merchants; the name is probably a leftover. It makes anyone reading `fetchItemCatalog` wonder whether a second service is involved.

I'll rename the field to `catalogService` so it matches its type and the repository's purpose. That means updating its declaration, the constructor assignment and the single call site. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The `getCategories` call, its arguments and the scheduler setup stay exactly as they are. A test should only confirm that `fetchItemCatalog` still delegates to the service's `getCategories` as before. The existing comment about the unused version argument still applies.